When the high usage alert dialog is open and the screen is rotated, the recreated dialog loses its filter data, so the meter list no longer appears. The dialog should keep showing the same meters after a rotation or any other recreation, just as it did before.

Right now newInstance only assigns usageFilterData to the field on the fragment instance, and the arguments bundle it creates stays empty; initArguments does nothing. When the activity is recreated, the fragment manager builds a fresh HighUsageAlertDialogFragment via the no-arg constructor and restores only its arguments, so usageFilterData is null and the alert list probably has nothing to bind. The fix is to store the data in the arguments bundle and read it back in initArguments. Arguments survive recreation, which a plain field does not.

To put UsageFilterData in a bundle I make it Serializable, along with its nested FilterSelection and UsageMeterData, which it probably holds. Serializable needs fewer changes here than Parcelable would, though UsageMeterData already extends OptionItem, so I keep Parcelable there unchanged. Everything else that UsageFilterData holds still needs checking for serializability. The direct field assignment in newInstance can stay for the first display. A Robolectric test should show the dialog, wait until the RecyclerView lists both meters, recreate the activity, and check that it still lists two.